The course and category model types are being renamed across the app. The grade-event dialog still declares its locals with the old type names, so it no longer compiles against the database's current return types. It should build again and behave exactly as before.

In three places this dialog opens the database and pulls related records for the grade event. Two of them fetch a course and a category via `getCourse(gradeEvent.d())` and `getCategory(gradeEvent.e())`, and one fetches only the course. The locals are typed `Course` and `Category`. `GradeDatabase.getCourse` now returns `Assignment`. `getCategories` elsewhere is typed as `ArrayList<Grade2>`, so `getCategory` probably returns `Grade2` too. `Category` has been reused for what used to be `CourseListItem`, so keeping that name would not just fail to resolve. It would quietly bind to the wrong type and give a confusing mismatch.

I will retype the locals and keep the names `course` and `category`. That keeps the change small and leaves the surrounding calls untouched. Casting or adding adapter types would only hide the rename. The file's imports still need a look so they match the new types. A test should open the add-grade and edit paths from a grade event and check that the course name and category still reach the child dialogs.